The settings screens (SetRadio, SetCommon, SetAmateurMem, SetDigitalMem, SetTokushoMem and others) pass data to and from the main screen through intent extras. Each screen writes the keys as string literals, and the literals mix "40d" and "40D" spellings. Because keys are case sensitive, one typo in a new or edited screen makes a value silently come back null or default, with no compile-time warning. Maintainers want every screen to use one shared definition of each key, so the spellings cannot drift. Runtime behaviour must stay the same for existing callers.

In SetRadio, onCreate reads SET_CONTENT and SETTING under the "vn.calbevex.xeal30d_40d_settei." prefix, and POSITION under "vn.calbevex.xeal30d_40D_settei.". The TX handler puts PLAYFSK under the "40D" prefix for WritingBatch. The back path returns DATA_SAVE and POSITION under "40D" and SETTING under "40d". A comment warns that callers must match the case exactly. The other setting activities copy the same literals, and the comments in SetAmateurMem and SetDigitalMem warn about the same trap. That tells me the scheme is fragile. Nothing checks the keys, and the only protection is people being careful.

I plan to give MainActivity one set of constants: EXTRA_SET_CONTENT, EXTRA_POSITION, EXTRA_SETTING, EXTRA_DATA_SAVE and EXTRA_PLAYFSK. Every sender and receiver will refer to them. MainActivity already acts as the shared helper, for example with byteArrayToHex, so it is a natural home. I could normalise all the keys to a single case instead. But that changes the actual key strings, and any place I miss, such as the MainActivity sender, WritingBatch's reader, or an unshown screen, would break quietly. So each constant keeps the exact spelling it has today, mixed case included, and the values sent are unchanged. Once no one types the literal, the warning comments are no longer needed, and I drop them.

The constants only help if every user of a key switches over. That means MainActivity's launch and onActivityResult code, WritingBatch's reading of PLAYFSK, and every other setting screen still need a look. One remaining literal with the wrong case would bring the silent mismatch back. Some edge cases stay as they are: SetAmateurMem and SetTokushoMem still call substring on SETTING, and getIntExtra still falls back to 0. A test should start each screen with extras built from the constants and check that back returns the same POSITION, the SETTING hex and a DATA_SAVE that reflects real edits. It should also confirm that WritingBatch receives the expected PLAYFSK byte, such as 0xA0 from SetRadio.